The detail screen (wcltabActivity2) and the confirmation screen (QrecActy) each keep a banner web page on a repeating timer: it is shown and reloaded every 20 seconds and hidden again every 30 seconds. After the user closes either screen the timers keep firing, so the destroyed activity keeps reloading its ad. Closing a screen should stop its ad timers completely.

In wcltabActivity2, the setup code creates `handler` and `runnable` as local variables and posts `runnable` with a 20000 ms delay. It also creates `handler2` and `runnable2` locally. Each runnable reschedules itself, and `runnable2` reschedules through `handler`, not `handler2`. There is no teardown hook. Once setup returns nothing holds these references, so the loops cannot be stopped and they run past the end of the activity. That keeps loading the page into `wbxq2` and keeps the activity alive. QrecActy uses the same pattern with its `wbwfyml` view, so it needs the same fix.

I will make the two handlers and two runnables fields, assign them where they are created now, and add an `onDestroy` that removes the callbacks before calling super. `runnable2` may be queued on `handler2` at first (probably via its initial post) and on `handler` after it runs, so I remove it from both handlers as well as removing `runnable` from `handler`. I could call `removeCallbacksAndMessages(null)` on each handler instead. Removing the specific runnables keeps the intent clear and does not affect anything else posted on those handlers.

The test builds each screen with Robolectric, destroys it, then idles the main looper well past both periods. It should assert that the ad web view never recorded a loaded URL.